In the appliance grid, scrolling can make a cell show the wrong device. When a row has fewer than four devices, or a device's icon isn't found, a recycled row still shows the name and icon from whatever row used it before. Empty slots should appear blank, and a device without an icon should show its name with no icon.

In `AppliaceAdapter`'s item view, the holder's four text views (`mTextView_0` through `mTextView_3`) are written only when their device slot is non-null. Inside a filled slot, the icon is set only when `getIdentifier` finds a drawable named after `getfPhotoA()` with a "_light" suffix. Text and compound drawables are never reset, so a recycled `convertView` keeps whatever the earlier row left behind. That happens in null slots, and in the icon position whenever the lookup returns 0.

Adding else branches to every null check and every icon lookup would work, but that means eight more branches spread across four near-identical blocks. Instead I'll clear all four cells up front, setting empty text and null compound drawables, and let the existing branches fill in only what exists. I also need to update the comment about the 0 result, which will now mean no icon. `CoustomListAdapter` has the same icon leak; there an explicit else that clears the drawables fits better, since it has one cell. A test should rebind a recycled view to a shorter row, and to a device whose icon name doesn't resolve, then check that the extra cells are blank and that no icon is left over.